The debug logging in MainActivityViewModel, and the color-parse warning elsewhere, passes an explicit null throwable cast to Throwable? before each message. It is noisy and reads as if an exception might be attached when none ever is. These calls should just log the message, with the same output.

Right now the observers on currentChannel and currentTab in the MediatorLiveData log through Timber.d, passing a throwable argument of null cast to Throwable? in front of the formatted message. The cast was probably there to pick one overload, but there is no exception to report in either observer. Timber has a message-only variant, so I can call Timber.d with just the string. The Timber.treeCount > 0 guards stay as they are, so the string interpolation, including the areSourcesInitialized() call, still runs only when a tree is planted.

The parseColor helper has the same pattern in its Timber.w inside the IllegalArgumentException catch. I'll change that call the same way. I'm not forwarding the caught exception there, because the goal is to keep the output the same, not to add stack traces. Nothing behaves differently, so a test would only need to check that the same messages still reach a planted tree at debug and warn level with no throwable attached.